Across the app's activities, adapter and tests, every findViewById result is cast explicitly, for example (RecyclerView), (ProgressBar), (LinearLayout), (WebView) and (TextView). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with behavior unchanged.

In Activity_Home's onCreate, the recyclerView, progress and adContainer assignments each wrap findViewById in a cast to the field's or local's declared type. Because findViewById is generic and infers its type from the assignment target, the casts do nothing except clutter the code. Dropping them changes no runtime behavior. A view of the wrong type would still fail at the assignment, just as it does now. The banner_container lookup still has to resolve to a LinearLayout, and the comment above it already says so.

I apply the same cleanup to the sibling activities Activity_Matkalive, Activity_SattaResult and Activity_MatkaChart, to HomedataAdapter's ViewHolder, which calls itemView.findViewById, and to WebScreensTest, so the codebase stays consistent. Each target is a typed variable, so inference works. Call sites that chain a method call straight onto the result would need the cast kept, and none of these do. No new tests are needed. The existing Robolectric tests should still pass unchanged, which confirms that the views resolve as before.